In the favorites list, expanded cards do not behave as one list. Expanding a card does not collapse the card that was open before, so several cards can be open at once. After scrolling, a recycled card can show the wrong expanded state: the open item may come back collapsed, or a card the user closed may reopen. The list should keep at most one expanded card at a time. Opening another card should close the previous one. Closing a card should be remembered. This state should survive scrolling, and each list should keep its own state without affecting other lists.

Right now every FavoriteListCardViewHolder keeps its own expandedFavoriteItemIndex and expandedCard, and the comment says so directly. In onTransitionStarted, an expanding holder reads only its own expandedCard. That field is either null or the holder itself, so it never points at a different card, and collapsing "the other card" never actually happens. In bind, isExpanded compares index with the holder's private record. That means the expanded state belongs to whichever holder happened to be bound when the user expanded, not to the list position. When RecyclerView rebinds that position to another holder, the item appears collapsed. Collapsing also leaves the record in place, so a holder that is bound to the same index again reopens. There is one more flaw: the index is written only when cachedExpandedCard != this. Once a holder has set expandedCard to itself, a later expansion at a new position keeps the old index.

The fix is to move the expanded index and the expanded card into one small state object shared by every holder of a single adapter. I add an Expansion class with those two fields. The adapter creates one instance and passes it through `using` to each holder's constructor. I considered putting the state in a companion object, since that is an obvious place for shared state in this class. I rejected it because it would make all favorite lists, and any adapter instances that exist at the same time, share one expanded item. Scoping the state to the adapter matches "one expanded card per list".

With shared state, onTransitionStarted on expand collapses the recorded card if it is a different holder, then always records this holder's index and reference, which fixes the stale-index case. On collapse, it clears the record only if this holder's index is the recorded one. A collapse of some other card therefore cannot erase the real expanded item. In bind, when the bound position matches the recorded index, the holder also claims expandedCard. After recycling, a later expansion then collapses the holder that is actually showing that item.

Some edge cases need a look. If the expanded item scrolls off screen, expansion.expandedCard may still point to a holder that is now bound elsewhere. Calling collapse() on it should do no harm if that card is already collapsed, but I still need to check how ExpandableCardView handles collapse() on a collapsed card, and whether that fires a transition. The index is position-based, so reordering through updateList can probably move the expanded state onto a different item. This change does not address that. TipFavoriteListCardViewHolder does not take the shared state, so it is not affected.

Tests should check these cases. Expanding card A and then card B collapses A and leaves only B recorded. Collapsing the recorded card resets the index to -1. Rebinding the expanded position to a fresh holder shows it expanded. Rebinding a collapsed position stays collapsed. Two adapters keep separate expanded items.